In the event settings, changing the PIN lock code with a wrong old code marks the old-code field, but the user cannot actually fix it and try again. The lock code should stay unchanged while the dialog stays usable. Typing the right old code and pressing OK should then save the new code, instead of the user having to reopen the preference and start over.

When OK is pressed in EditLockCodeDialog, onDismiss calls preference.controller.changeLockCode with the old code and the new one typed twice. It then always calls super.onDismiss(dialog). With a wrong old code, the error path marks the old-code field and shows the alert dialog again. Probably this is done by showError. But the unconditional super.onDismiss still tears the preference dialog fragment down, so the re-shown dialog has nothing behind it for a second OK. The fix is to call super.onDismiss only when alertDialog is no longer showing. That way the fragment survives whenever the error path has put the dialog back up. This is cheaper than rebuilding the dialog or moving validation into a button listener. It also leaves the successful path alone, where the existing guard against sending the change twice on the dismiss that follows the save still applies.

The test should change "1234" to "5678" with a wrong old code, "0000". It should then check three things: the stored event still has "1234" as its lockPassword, the dialog is showing, and oldPasswordTextInputLayout has a non-empty error. After that, it should type "1234" into the old-code field, click the positive button, idle the main looper, and assert that "5678" is stored. I'll also update the class comment to describe the retry.